In the post mix adapter, the player event listener field is named `receiverEventListener2`. That reads like a second receiver listener and is easily confused with `receiverEventListener`. Give it a name that says it handles player events, so attach/detach code reads correctly, with no change in behavior.

The adapter keeps two listener fields. `receiverEventListener` is registered through `addReceiverEventListener`. The other is an `OnPlayerEventListener` lambda, registered through `addPlayerEventListener` and removed through `removePlayerEventListener`. It reacts to events such as `PLAYER_EVENT_ON_PLAY_COMPLETE` by stopping the current holder. Its name, `receiverEventListener2`, suggests a duplicate receiver listener, which misleads anyone reading `attachPlayerListeners` or `detachPlayerListeners`. I'll rename it to `playerEventListener` so the name matches its type and the controller method it goes to.

This is a pure rename. The lambda body and the `isPlayerReady()` guards stay as they are. The field is used in its declaration and in the attach and detach methods. I still need to search the project for any other reference, because it is package-private and could be used elsewhere. No new test is needed beyond confirming the build passes and that add and remove still take the same instance.